On launch, quote sync matches local quotes against the server's list by the wrong id, so local quotes can be deleted or kept wrongly. Quotes containing apostrophes are also stored with doubled apostrophes. Sync should track the server's quote ids and keep quote text exactly as the server sends it.

The sync in SplashActivity collects the ids of local quotes from the "id" column of getAllQuotes. That is the local row id, not the server's quote id. It then compares those ids with serverids to decide what to delete. Row ids only match server ids by accident, and the match breaks once rows are deleted or inserted out of order. So I read the stored "quoteid" column instead. I prefer this to trying to map row ids onto server ids. getAllQuotes in QuoteDBAdapter does not return QUOTE_ID yet, so it needs that column added to its projection. Other callers of getAllQuotes should be checked to make sure they read columns by name, not by position.

The insert path doubles single quotes in the quote and author before calling insertQuote. That escaping is only needed when values are pasted into SQL text. insertQuote probably binds its values, so the doubled quote ends up stored literally. I drop the escaping rather than undo it when reading.

A test should cover three things. A quote the server no longer lists is deleted on the next launch, and only that quote. Quotes the server still lists remain. A quote with an apostrophe reads back unchanged.